M3Telemetry still declares its sensor list and loop variable with the old channel definition type name. The rest of the code now uses the renamed channel type, so this file has to follow or it no longer builds against the shared channel class. Its behaviour should stay as it is.

M3Telemetry builds sensorDefinitions as a list of channel definitions through ByteCodec.createDefaultChannel. Later it walks that list to collect each channelId into channelIds, and it combines those with the flag names to form statusFlagNames. Both the field's element type and the loop variable use the old ChannelDefinition name. Elsewhere the type is now called Channel: GearboxProfiles constructs a Channel for GEARC, and LogTiming casts to Channel. So this file must switch too. A type alias or a kept subclass would add a second name for one thing, so I am not doing that.

The field type, the array type and the loop variable all change. The values, ids and order stay the same. I should still confirm that ByteCodec.createDefaultChannel now returns Channel, and that any callers reading sensorDefinitions are typed against the new name. A test only needs to check that statusFlagNames and the sensor ids are unchanged after compiling.